The author video list card binding no longer fits the video detail bean. The cover can now be null, and the nickname and title are read through methods rather than properties. Cards should still bind cleanly, and a missing cover must not crash the list.

In onBindViewHolder the presenter casts the item to VodDetailBean, assigns bean.videoCover straight to imageUrl, and reads bean.nickName and bean.videoTitle as properties. The neighbouring presenters and fragment are being moved to a new API for the beans and managers at the same time, with some getters becoming properties and some properties becoming plain functions. So VodDetailBean probably now exposes videoCover as a nullable String and offers getNickName() and getVideoTitle() as plain functions, possibly with logic behind them. Either way, the property reads no longer resolve, and a nullable cover can't go into a non-null imageUrl.

I'll fall back to an empty string for the cover instead of using !!. One card without a cover shouldn't bring down the whole grid, and loadSized already gets placeholder and error drawables. I still need to check what UrlUtils.toHttp does with an empty string. I'll call the two getters by name. cate2Name and viewNum stay as they are, and the non-numeric view count path is unchanged. A test should bind a bean with a null cover and confirm there's no crash, and that the nickname and title reach setUp and setTitle unchanged.